The creator verification result screen still uses the old generated `ActivityCreatorAuthResultBinding`. Other activities are moving to the shared `app.ui.binding` bindings, so this screen is now inconsistent with them and will probably break once the old binding is gone. It should use `CreatorAuthResultBinding` instead, and behave exactly as before.

`CreatorAuthResultActivity` extends `BaseActivity` parameterised on `ActivityCreatorAuthResultBinding`. It imports that class from the `com.obrevan.jiazhiquan.databinding` package and inflates it in `getViewBinding()`. The same kind of migration is happening in `ContactActivity`, `DraftActivity2`, `MInviteActivity` and others. Most of them drop the "Activity" prefix, and each takes its binding from `app.ui.binding`. This screen needs the same treatment so it keeps compiling and matches its neighbours.

The fix is small. I swap the import for `app.ui.binding.CreatorAuthResultBinding`, change the generic type argument, and update the return type and `inflate` call in `getViewBinding()`. I leave `init()` and the "result"/"tip" extras logic alone. I still need to check that the new binding exposes the same view IDs the activity reads through `mb`. I also need to confirm that the layout it inflates is the same one as before. A test should open the activity with a success result and with a failure result plus tip, and check that it inflates and shows the same content.